The player screen ignores the streaming services status broadcast, so it keeps showing stale information after a streaming service's status changes. It should refresh on that broadcast the way it does for other updates. The audio devices status broadcast should still be ignored.

In the fragment's broadcast receiver, after the earlier branch that updates the volume from service.playbackManager.audioVolume, an else-if runs the general refresh path for any action other than two: the streaming services status action and the audio devices status action. Both are filtered out. That filter is the cause: a streaming service status change can affect what the player should show, but the fragment drops the broadcast and stays out of date until some other event refreshes it.

I'll remove only the streaming services status action from the exclusion and keep the audio devices status action excluded. A dedicated branch would only repeat work the general path already does. Because the action isn't refreshFavoriteInternal, it should take the existing non-favorite path inside that branch. This broadcast may fire often, so extra refreshes are possible, and that is worth a look. A test should check that a streaming services status intent now triggers the refresh, that an audio devices status intent still does not, and that refreshFavoriteInternal behaves as before.